The sale invoice PDF export in the sale print screen is unreliable. When the login data has no bank details, or has them as null, the screen can fail while filling in the bank fields. The PDF file name is built from the raw date text, which contains spaces, colons and a timezone, so the file may not be created at all on some storage. If generation fails, the user gets no feedback and the document may be left open. Table cells also don't sit vertically centred. The invoice should export reliably, with a readable file name, a visible error on failure and properly centred cells.

Right now the bank section is guarded by `jsonLogin.get("bank_info") != null`. With org.json, `get` throws a JSONException when the key is missing, and it never returns null. When the value is JSON null it returns the JSONObject.NULL sentinel, which passes the check, and then `getJSONObject("bank_info")` throws. So the guard is useless either way. `isNull("bank_info")` covers both the missing and the explicit-null cases, and that is what I want here.

The file name is `"Sale " + calendar.getTime() + ".pdf"`, which uses Date.toString(). That string has colons and spaces, plus a zone name. Colons are not allowed on FAT-style external storage, so the FileOutputStream probably fails with FileNotFoundException. That exception is caught and only printed, so the user sees nothing. I'll format the date with a SimpleDateFormat pattern that avoids colons, "dd-MM HH-mm-ss", and pin it to Locale.ENGLISH so the digits don't come out in a locale-specific script. SimpleDateFormat and Locale may need imports. Two invoices saved in the same second would now collide, but that was already true of the old name.

For cleanup, `documentForSmall` is declared inside the try, so nothing can close it when an exception is thrown partway through. I'll move the declaration before the try, initialise it to null, and add a finally block that closes it if it is non-null and `isOpen()`. If the success path already closes the document, the `isOpen()` check keeps us from closing it twice. Both catch blocks should also show a Toast using an existing string resource, `R.string.Can_not_open_file`, so a failure is visible. I need to check that this resource exists in every values folder, and that Toast is imported.

For the alignment, Element.ALIGN_CENTER is a horizontal constant. iText expects ALIGN_MIDDLE for vertical alignment, so passing ALIGN_CENTER to setVerticalAlignment does not centre the cell vertically. I'll switch both the table default cell and the cell helper to ALIGN_MIDDLE.

To test this, I'd run the screen with login JSON that has no "bank_info" key, and again with it set to null. In both cases the screen should render without throwing, and the bank fields should stay blank. A normal export should write a file whose name matches "Sale dd-MM HH-mm-ss.pdf". If I force the output path to be unwritable, the toast should appear and no document should be left open.